The photo editor screen (MaeEditPhotoFragment) no longer builds. It still uses the old `common` package's dialog and snackbar helpers and older call forms for the cropper, the blur helper, Picasso and the API error type, none of which match what the project now provides. Please bring the fragment in line with the shared `app.ui.common` helpers and the current library APIs, with no change to what the user sees. Cropping, blur preview, masks, privacy toggling, the discard prompt and upload success or failure should behave as before, and the progress dialog should close once an upload finishes.

Today the fragment mixes two generations of UI helpers. It imports `getWindowSize`, `showConfirmDialog` and `hideConfirmDialog` from a bare `common` package and calls the snackbar helpers as plain functions that take a view first, for example `showInfoSnackbar(binding.root, message, ...)`. The `app.ui.common` helpers it already imports are receiver-based, so these calls no longer resolve. One call even passes `binding.rootView` where the others use `binding.root`. I'll move every snackbar call to `binding.root.showInfoSnackbar(...)` or `binding.root.showSuccessSnackbar(...)`. That also makes the load-error snackbar attach to the same view as the rest. `showProgressDialog(this, message)` becomes the fragment-scoped `showProgressDialog(message)`.

The dialog pair matters most. `startCrop` opens a progress dialog. Later, `onUploadSuccess` and `onUploadPhotoError` call `hideConfirmDialog(this)`, a helper named for a different dialog. Its name suggests it may never have closed the progress dialog that was opened. I'll replace both calls with `dismissProgressDialog()` so they close exactly what `showProgressDialog` opened. The two confirm dialogs, discard and upload error, move to `showAlertDialog` with an `AlertDialogInfo`. I'd rather use named arguments than keep the positional list of title, message, two label IDs, a cancelable flag and a request code, which was easy to misorder. For the upload-error dialog the old code passed `-1` as the negative label. With named arguments I simply leave the negative label out. That should give a single OK button, but I still need to confirm that `AlertDialogInfo` treats a missing label that way. The request codes `REQUEST_CODE_DISCARD_CONFIRMATION` and `REQUEST_CODE_UPLOAD_ERROR` and `isCancelable = false` stay the same, so the result listener keeps routing answers as before.

Several other calls no longer match the libraries in use. The cropper now exposes `croppedImageAsync()` rather than `getCroppedImageAsync()`, both in the tab listener and in `startCrop`. On API level S and above the blur preview needs `RenderScriptBlur.createBlurEffect(progress)`; the pre-S path through `blurProcessor.blur` is unchanged. The mask thumbnails call Picasso with a method named `k()`, whose meaning is unclear. The obvious intent for small button icons is `noFade()`, so I'll use that and leave the resize arguments as they are. `ApiException` exposes the response as a function, so the 403 check reads `error.response()?.code()`.

In the upload body the map is typed `HashMap<String, Any>`. Every value put into it is a `RequestBody`, and the multipart call probably expects that exact type. Narrowing it to `HashMap<String, RequestBody>` lets it type-check without a cast.

Other things I'll keep an eye on. The 403 branch must still show only a snackbar and leave the user on the screen. Any other error still shows the dialog. Before either, the error path resets the crop listener to `cropCompleteListener`, so later tab changes refresh the preview instead of starting another upload. That reset order stays. `applyButton` is disabled in `startCrop`, and I should check that the error path still re-enables it somewhere. The other view models changing alongside this fragment either adjust their own generic types or are newly added, and don't affect this code.

Tests should pin down a few things. The progress dialog must be dismissed on both upload success and upload failure. A 403 must give a snackbar and no dialog, while other errors must give the upload-error dialog with only an OK button, not cancelable, carrying `REQUEST_CODE_UPLOAD_ERROR`. The discard dialog must carry its continue and discard labels and `REQUEST_CODE_DISCARD_CONFIRMATION`. The multipart map must contain the photo part built from the JPEG bytes. If it's feasible, a check should also confirm that after an upload error, switching tabs triggers only a crop refresh and not a second upload.